During a video session, ui_scroll_into_view is supposed to report the showing windows that reach outside the canvas, as video_get_session lists them. Today its clipped field is typed as scroll-ancestor entries, and the tool is fed notes instead of windows. It should report the same window entries video_get_session does.

The description on UiScrollIntoViewResult.clipped promises the showing windows that reach outside the session canvas, as video_get_session lists them. The field is typed List<ClippingAncestor>?, though, which describes scroll ancestors rather than windows. ScrollIntoViewTool takes a pendingNotes supplier returning List<String>, and PuppetToolRegistry wires it to ::newWindowSnapshot. None of these match the contract. I retype clipped as List<WindowInfo>? with the same null default, so it stays absent outside a session. I change pendingNotes to () -> List<WindowInfo>? and point the registry at ::clippedWindows. Using WindowInfo rather than a new per-tool type keeps the entries identical to what video_get_session reports. The comment "Supplies the notes attached to each answer" is now stale, and I should probably reword it.

Edge cases: clipped must be null outside a session and an empty list inside one when every window fits. Any code in the tool that still fills clipped with ancestors needs a look. A test should pin null outside a session, empty when nothing is clipped, and equality with video_get_session's list when a window overhangs.